In RouteNavigatorLayer, the field that holds the route being drawn is named tmpRoute. The name suggests a throwaway value used within one frame. In fact the field deliberately persists across frames, so the last route found keeps being drawn when either lookup source is null. The field also gets the rollback waypoint assigned to it before drawing. Anyone reading drawOnCanvas has to work this out from the comments. I'd like the field named for what it actually holds, the walked route looked up from the targeted routes, so the code reads correctly. The drawing behaviour should not change at all.

Today drawOnCanvas looks up ArEngine.TargetedRoutes by the Id of routeRecorder.GetWalkedRoute() and stores the result in tmpRoute. It does that lookup only when both sources are non-null. If the lookup returns null the field is cleared; when the lookup is skipped the previous value stays. When the field is non-null, the method does several things. It iterates its wayPoints, drawing the start legend for Index 0 and hunting for the rollback waypoint. It sets rollbackWp on it, which may be null, and then calls onDraw with the shared paints. So the field is real cross-frame state, and "tmp" misdescribes it. That is the whole problem: a naming mismatch that makes the carry-over behaviour look accidental.

I'll rename the field to walkedRoute. It is the targeted-route counterpart of the recorder's walked route, and the lookup key comes from GetWalkedRoute(). I considered turning it into a local variable, which the "tmp" name hints at. That would break the intended behaviour, because the last found route would no longer be drawn on frames where TargetedRoutes or the walked route is null. So keeping it a field is deliberate. A name like lastRoute would stress the caching instead, but walkedRoute matches the vocabulary the recorder already uses.

Every use has to move together. That means the declaration, the assignment from TargetedRoutes.get, the null check, the for-each over wayPoints, and the rollbackWp assignment and onDraw call. Some of those last ones are written without this., so I need to catch both forms. The explanatory comments that name tmpRoute also need updating, or they'll point at something that no longer exists. The field is private, so nothing outside the class should reference it, though I'll still search the project to be sure. The ordering stays exactly as it is: rollbackWp is set before onDraw, the paint stroke settings are reapplied each frame, and a null rollback point still clears the previous one.

Since behaviour is unchanged, a test only needs to show that. After a successful lookup, a later frame with null TargetedRoutes should still draw the same route. A lookup that misses should stop drawing. rollbackWp should be null whenever no waypoint Index matches the rollback point.